The data store class behind the file-backed state flow is named ObjectList, which says nothing about what it is and hides that it is a single-process data store. Callers, including the switch lambda's cleanup branch, should use a name that reflects its real role, so the code is easier to read and maintain.

In the default branch of SwitchLambda's invoke, the captured object is cast to ObjectList. If an error arrives, that branch publishes DataStoreError(e) on its stateFlow. It then always removes the store's file absolute path from the shared activeFiles set while holding activeFilesLock. The behaviour is fine; the trouble is the name. ObjectList reads like a collection, but the class is a store that owns a file, a state flow and a process-wide registry of active files. I'm renaming it to SingleProcessDataStore and changing the import and every reference here.

This is a pure rename. The null check on e, the cast, and the synchronized block on the same lock stay exactly as they are. The comment about activeFilesLock still holds. The class declaration itself has to change, and probably other call sites and companion members across the project do too, so I need a project-wide search before building. No new test is needed. Existing tests should still show an error reaching stateFlow and the path leaving activeFiles.